A supplier-document line created from an article has no ordered or received quantity. A setter that saves right away can therefore fail, because saving converts those quantities to plain strings. A freshly built line should be saveable straight away, with sensible default quantities.

The LMDocFournisseurLine constructor that takes a document and an LMBArticle fills in the article id, label, purchase price and empty details, but it leaves qteCommandee and qteRecue null. The Javadoc itself warns that getContentValues() calls toPlainString() on the quantities, so they have to be set before the line is saved. That ordering rule breaks as soon as any setter persists immediately. If something like a details or price setter saves first, getContentValues() dereferences a null BigDecimal and throws.

I could guard getContentValues() against nulls, but that spreads null handling into persistence and every other reader of the fields. Zero is the natural starting value for a new line that nothing has been ordered or received on yet. So I'll initialise both to BigDecimal.ZERO in the constructor and rewrite the comment to match. Other constructors, probably the cursor or copy ones, still need a check that they always set these fields. A test should build a line from an article, call getContentValues() right away without an exception, and check that both quantities come out as zero.